The list item row content and several sibling Compose components declare their locals with short, unclear type names such as c0, a0, z0, b0, f3, h3, LayoutNode$a and the g$a$a to g$a$e setter types. They also read the key hash through getCompositeKeyHashCode. This makes the composable bodies very hard to read and review, and ties them to names that say nothing about their role. Each local and field should be declared with the readable public Compose or Kotlin type it actually holds. Rendering, layout, skipping and node emission must stay exactly as they are.

Today invoke in ListItemRowContent casts its first argument to androidx.compose.foundation.layout.c0. It then builds three nested layout nodes: a box, a padded column and a row. Each node gets a policy, a key hash, the current composition locals and a materialized modifier, and these are pushed into the node through i5.b with setter objects typed as g$a$c, g$a$e, g$a$b and g$a$d. An attach callback of type g$a$a goes through i5.a, and the node factory is typed LayoutNode$a. None of these names tells a reader that the first argument is the column scope, that the policies are measure policies, that the locals are a CompositionLocalMap, or that the setters are plain two-argument functions.

What I want is for every declaration to use the type it really holds. The scope becomes ColumnScope. The box, column and row policies all become androidx.compose.ui.layout.MeasurePolicy. The locals become CompositionLocalMap and the text style becomes TextStyle. The node factory becomes Function0, the attach callback Function1, and the four setters Function2. The key hash is read through getCompoundKeyHash in place of getCompositeKeyHashCode. If that accessor returns an int, it still widens into Long.hashCode. Whether the hash value is identical for negative keys is something I should check, because the same value must go to setKeyHash as before.

I am widening the declared types, not retyping the values. For example, the column policy returned by z.a is declared as MeasurePolicy, not as some more specific readable class. That way the right-hand sides stay untouched: androidx.compose.ui.node.g.a.b_5, f_3, e_4, g_4, h and d_3 are read exactly as before and handed to i5.a and i5.b unchanged. The code's own structure suggests two other routes. One is to rewrite the three node blocks as a shared helper. The other is to drop the explicit setter locals altogether. Both would change control flow and the order in which the composer records groups. That is riskier than a pure declaration change, so I avoid them.

Several things must stay fixed. The applier check must keep failing through androidx.compose.runtime.k.a() and not build a detached node. The startReplaceGroup(-553063340) and endReplaceGroup pair must remain. The optional onClick still wraps the modifier through e.c, and the weight clamp against Float.MAX_VALUE in the text modifier is untouched. The import block ends up with Function2 imported four times alongside Function0 and Function1. Java permits repeating an identical single-type import, and the body mostly uses the fully qualified kotlin.jvm.functions.Function2 anyway, so this should compile. Tidying the repeats is optional.

The same renaming has to happen across the sibling components so that they stay consistent. ListItemColumnContent needs PaddingValues for its padding field, ComposableLambda for its primaryActionContent and leadingContent fields, and ColumnScope in both invoke overloads. The listitem variant of ListItemRowContent needs MeasurePolicy, TextStyle, CompositionLocalMap and ProvidableCompositionLocal. TextFieldContent2 needs TextStyle for its field. Any caller that constructs these classes or passes these fields probably needs a look too, so the constructor signatures still line up.

A test should compose ListItemRowContent with and without an onClick and with and without leadingContent. It should assert that the box, padded column and row still lay out with the 16 dp padding, and that the title uses titleLargeEmphasis and style.textColor. It should also assert that the skip path still leaves the slot table alone when the changed bits say nothing changed. Beyond that, the build compiling against the readable types is the main check that each declared type matches what the right-hand side produces.